In the route content, the collected preview settings state is named `onMailBoxChanged`. It reads like an event callback, but it actually holds the preview settings (attachment and body visibility). The local should be renamed to describe what it holds so readers stop misreading it. Behavior must not change.

In `NavGraphRouteContent`, the value collected from `settingsViewModel.previewSettingsUiState` is stored in a local called `onMailBoxChanged`. Later its `isAttachmentVisible` and `isBodyVisible` are passed positionally into the content call, next to `mailBox`. The `on…` prefix is the Compose convention for lambdas. Sitting beside `mailBox`, it suggests a mailbox-change callback, but it is really a snapshot of the preview settings. I'll rename it to `previewSettingInfo` and update the two property reads. Nothing else in the file should depend on the old name, though I'll search the file for any other use.

This is purely a rename, so the collection call, its lifecycle handling and the argument order stay the same. The same kind of mismatch shows up elsewhere. In `LNBPopup`, `listState` holds the `lnbUiState` flow. In `MailScreenRoute`, `sendingMailRequest` holds `getNetworkState()` and also feeds the `UiState.DefaultState` check that gates the error toast. I'll rename those together, to `lnbUiState` and `networkState`, keeping the toast condition unchanged. No test is needed beyond the build compiling and existing tests passing.